The version-check test in MoreTest currently relies on the fake host always advertising version 5.9, so every client that checks for updates is offered a download. The "already up to date" path is only reached by taking the server down. That is misleading, because an unreachable server is not the same as no newer version. The fake host should report the current version by default. The test should raise the advertised version only for the update scenario and restore it afterwards, so other tests are not affected.

Right now versionCheckOffersUpdateDownloadsAndInstalls clicks rl_set_checkver and expects a "软件更新" dialog whose message starts with "5.9 版更新". After that it presses the positive button and checks that an ACTION_VIEW intent with the package-archive type is started for a 204800-byte file. Only then does it wrap a second click in Host.serverDown and expect the toast "已经是最新版本". So the test treats "server unreachable" as equivalent to "no update". That hides whether the app actually compares versions. It also forces every other test that might touch the version endpoint to live with an update offer.

My plan is to make the host default to version 5.8 and let tests change it through a control call, Host.control("version?ver=5.9"). The test first clicks with the default in place and waits for the "已经是最新版本" toast, which exercises the real comparison rather than a network failure. It then bumps the version, clicks again and runs the existing dialog, download and install assertions unchanged. I considered keeping serverDown for the no-update case, but that would keep conflating two behaviours.

The bump has to go in a try/finally that sets the version back to 5.8. Otherwise a failed assertion would leave the host advertising 5.9 and leak into later tests that share the same host. The host side needs to handle the control endpoint and serve the version value it holds instead of a fixed 5.9; I still need to look at how the existing control hooks are parsed. The test should pin down both outcomes against a reachable server: the toast at 5.8, and at 5.9 the dialog plus an install intent whose downloaded file is 204800 bytes.